The drawable class's overridden methods each carry a trailing comment naming the superclass they override, such as "// android.graphics.drawable.Drawable". These comments are noise that the annotation already conveys. The overrides should carry plain annotations so the class reads cleanly and matches ordinary style.

In PatternDrawable, draw, setAlpha, setColorFilter and getOpacity each have an @Override annotation followed by a comment naming android.graphics.drawable.Drawable. The class extends Drawable, and @Override already tells the compiler and the reader that these methods come from the parent. The comment adds nothing and becomes clutter that could go stale. I considered keeping it and lining it up across the class, but a bare annotation is the usual style and says the same thing with less.

This is a cosmetic cleanup only. Method bodies stay as they are. draw still calls drawPaint with the shader paint, and I keep its explanatory comment about clip coverage and tile origin because it carries real information. setAlpha and setColorFilter still forward to the paint, and getOpacity still returns PixelFormat.OPAQUE. Behaviour does not change, so no new test is needed, and a successful compile is enough. Other override comments elsewhere in this file, outside these four methods, probably deserve a look for consistency.